When the JavaScript agent or monitor URL is protocol-relative (it starts with "//"), the config utility treats it as a path on the page's server. That yields a broken address. Such URLs should keep their own host and take the protocol of the server URL, so the health check contacts the right place.

Today isUrlAbsolute only counts "http://", "https://" and "://" as absolute. A value like "//cdn.example.com/agent.js" fails that check. In getAbsoluteUrl it probably falls into the relative branch, which glues it onto the server URL (sServerUrl + url). The result is a nonsense address that points at the page's own host. The fix has two parts. I make isUrlAbsolute also accept "//". Then, in getAbsoluteUrl, I add a branch for protocol-relative URLs that prefixes everything in serverUrl before its first "//". Recognising "//" as absolute is not enough on its own, because the health check needs a URL with a scheme it can fetch.

On edge cases: the new branch runs only when serverUrl is non-null and its "//" sits past position 0, so a scheme is there to copy. Otherwise monitorRequestUrl keeps whatever value it had before, probably the raw url. I still need to check the other callers of isUrlAbsolute, since they will now treat "//" as absolute. A test should pin down that "//cdn.example.com/agent.js" against "https://shop.example.com/index.html" becomes "https://cdn.example.com/agent.js".